The search screen misbehaves in several small ways. The "network error" toast never appears when voice recognition fails with error 10114. Tapping a hot word can leave the text-length limit active, so long words get cut. Tapping a recommendation searches by a different route and does not update the current keyword. The voice recognizer keeps calling back into the screen after it is destroyed.

In onError the string literal is compared with `error` itself. `error` is probably an error object rather than a String, so `equals` never matches and the toast never shows. I compare against `error.toString()` and add a null guard, since the logging just above already checks for null. In hotSearchAdapterClickCallBack, `editTextLimit` is not cleared before `setText`, so a long hot word may be trimmed. The recommendation callback already clears it before `setText`, and I clear it here the same way. searchResultTuiJianAdapterCallBack calls `initSearch(s)` and leaves `keyword` as it was. That bypasses whatever SearchInfo does, probably history and result state, so later actions use a stale keyword. I set `keyword` and go through SearchInfo, like the hot-word path does.

I also override onDestroy to detach the listener from `chatUtils` before calling super, so a late recognizer result cannot reach a dead activity. The similar search activity needs the same onDestroy and the same toString comparison. A test should check that the 10114 error shows the toast, that a null error does nothing, and that a long recommendation or hot word sets the full text and the keyword.